The custom page test for the "latest purchased" module only checks that the purchased products and their titles appear. It never checks that products still on sale are shown without the sold-out cover. If the card wrongly marks available items as sold out, nothing catches it, so the test should fail in that case.

The test in CustomPageTest logs in a member and waits for "Jasmine Green Tea 100g". It then finds "Bamboo Tea Scoop" and asserts that the CMS search module text is not shown. Last, it confirms that ShopServer.served includes a GetLatestPurchasedList call with ShopId=1 and Take=15. That proves the list renders. It says nothing about how each card's state is drawn, so a regression that puts the sold-out overlay on every purchased card would still pass.

I'll add an assertNull next to the existing negative check. It looks for the string R.string.layout_text_product_card_sold_out_text with shownOnly = true and carries a message saying on-sale purchases show no sold-out cover. Using shownOnly keeps hidden overlay views from counting. This assumes the fixture products served for this test are all on sale, which probably holds but needs a look at the mocked response. The check runs after awaitText, so the cards are already laid out. No production code changes.